The box inside this content lambda gets its alignment from an opaque static field, `zz0.e0`. A reader cannot tell from that name where the child is placed. The call should name the alignment it means, which is centre, in the same readable style being used in the other composable files.

Right now the lambda builds its box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(zz0.e0, false)`. The comment above that call already says the child is centred through `policyFor(Alignments.center, false)`, so `e0` probably holds the centre alignment. The field name gives no sign of that, and nothing at the call site checks the comment against the code. The other files point the same way. There the same `zz0.e0` call becomes `Alignment.Companion.getCenter()`, `zz0.Z` becomes top-start, `k0` becomes centre-vertically, `m0` becomes start and `j0` becomes top.

I'll pass `Alignment.Companion.getCenter()` directly and import `androidx.compose.ui.Alignment`. I won't add a local alias or another constant holder, because that would only move the unclear name somewhere else. The second argument stays `false`, and nothing else in the node-emission code changes. The one thing to confirm is that `zz0.e0` really is the same instance as `Alignment.Center`, since the box policy may be cached by alignment. A layout test should confirm that the single text or icon is still centred in its box.